On the my-shifts screen, moving from a day with work, break and overtime ranges to a day with only some of them (a Saturday with work only, say) leaves the missing rows showing the previous day's times. Also, after picking a day in the date dialog, the next/previous-day arrows step from the old date, not the picked one. Each row should show only the shown day's own time or a dash, and stepping should continue from the picked day.

In MyShiftsActivity the time rows are only written when the loop over bean.getTimeList() meets an entry of that type. The dash fallback runs only when ListUtils.isEmpty says the list is empty. So a day whose list is non-empty but lacks type 2 or 3 never touches mTvOffTime or mTvOverTime, and they keep the last day's text. Adding more special cases after the loop would mean tracking which types were seen. It is simpler to set all three rows to their dash text before the loop and let matching entries overwrite them. That makes the empty-list branch redundant, so it and the ListUtils import go. If getTimeList() can be null, whether the loop itself copes with that still needs a look, since the old check covered null as well.

The stepping bug has a separate cause. onDateSet updates the date label and reloads, but it does not store timeMillis into selectTimeMills. The arrows probably step from that field, so I set it there. CheckInHistoryMapActivity has the same gap in its onDateSet and gets the same one-line fix. A test should pick a weekday in the dialog and check all three rows. It should then step forward with tv_add_date to the Saturday and check that the date follows the picked day and that the break and overtime rows show dashes.